The ProductTypeItemBinding class, along with sibling binding classes, is out of step with the data-binding base it extends. Its bindable view-model field uses an "m"-prefixed name, and its deprecated static inflate overloads go through a ViewDataBinding inflate entry point rather than the internal one. The goal is to bring it in line so the bindings stay consistent and keep working against that base class.

Right now ProductTypeItemBinding keeps its @Bindable view model in a protected field named mViewModel, and getViewModel returns that field. The two deprecated inflate overloads cast the result of ViewDataBinding.inflate with the hard-coded layout id 2131493070, the first passing the root, the attach flag and the component through, the second passing null, false and the component. The new bindings I am adding alongside this, such as AllocateInstallUserBinding, call ViewDataBinding.inflateInternal. So I want the older bindings to use that same entry point. The sibling classes ButtonPairBinding, CardTextViewBinding and ProductInOutLogItemBinding have the same shape and get the same treatment in this pass.

I am renaming the field to viewModel and pointing the getter at it. Generated subclasses probably assign to this protected field from their setViewModel, so those implementations still need a look and must be renamed to match. Otherwise they either fail to compile or write to a field the getter never reads. The inflate overloads keep their arguments and the layout id unchanged; only the method they call changes. A test should inflate through both deprecated overloads, set a view model, and check that getViewModel returns the same instance.